The action dispatcher no longer builds. It still refers to types and members that the rest of the app has since renamed or dropped: an event lambda type, the old pass argument and callback classes, several task-factory and repository types, an old requests mapper, presentation-model classes, and fragment and presenter members such as request and action delegates, an error-view getter and a payments perform call. I want it to compile against the current screens, presenters, use cases and mappers, and to keep the same refresh, reload, subscribe and screen-creation behaviour. Screens that nothing can reach should not hold up the build.

The dispatcher is one class that switches on a case id and treats its receiver as whatever that case expects. Today case 0 reads the request and the action from delegate fields on CreateRequestFragment. Case 20 reloads requests through presenter.repository, gateway.api.getRequests and RequestsMapper. Cases 20 and the payments case hide the view returned by getErrorView, and the payments case refreshes through presenter.perform. The subscribe method casts its receiver to SessionRepository. The pass screen factory reads ArgsHolder.arg as a PassArg. The one-argument apply casts its receiver to TaskFactory, RepositoryTaskFactory, EventLambda or SessionTaskFactory, and casts mapper results to ScreenRequestPresentationModel or PresentationModel. None of these names resolve any more, so the file fails to compile even though the logic itself is still right.

My plan is to point each reference at what exists now. The request presenter's type becomes createrequest.RequestsPresenter, and RequestsMapper becomes mappers.RequestMapper. The requests reload goes through presenter.requestsUseCase, wrapStream, createCachedStream and repository.cache.getRequests. The error view comes from getGlobalErrorInternetConnectionView, the payments refresh calls loadPayments with the same RefreshStopAction, and the subscribe receiver is services.AppVersionPresenter, which still carries sessionStorage. For the many lambda receivers I considered recreating the old factory and event types as small interfaces. Every use only calls invoke with one argument, though, so casting to kotlin's Function1 fits whatever lambda is passed in without adding types that exist only to satisfy this file. The mapper results in cases 21, 22 and the default lose their casts, because apply returns Object anyway and those presentation-model classes are gone.

Case 0 has no delegates to read any more, so I take the values straight from the fragment's arguments: a parcelable under "REQUEST_MODEL" and a string under "PAGE_STATE_KEY". When the arguments are null, both values are null, and so is requestId. I still need to confirm that those keys match what the create-request fragment actually writes. The rule that a reload starts only from state 2, by first moving to state 3, stays as it is.

Case 17 is the awkward one. Nothing builds kind 17, PassFragment has no runAction, and pass.PassCallback exists nowhere, because the pass screen reloads itself. Writing a replacement callback would mean inventing behaviour, so I am taking the case out of the build with a note that explains why. If a kind 17 ever did reach this switch, it would now go wherever unmatched ids go. I still need to look at what that path does, but since nothing constructs that kind this is probably moot. The pass factory case reads argsHolder.payload as PassFragmentArgs and keeps the "arg_value" bundle key.

The same rename sweep is going on elsewhere. The DelegatingCallback switches to getDetailsRequest and getPaymentData. DispatchingListener uses retry, state and setState. ViewClickListener's imports are pointed at aliases or new names, commented out, or added. Other callers of this dispatcher may still construct it with receivers of the old types, and I need to check those so the Function1 casts never meet something that is not a function.

The first test is simply that the module compiles. After that I would pin down a few behaviours. Case 0 with null arguments should give a null request id and a null action without crashing, and a reload should start only when the presenter is in state 2. Case 20 should hide the internet-error view whether or not a reload starts. The payments case should call loadPayments and hide that view too. apply for cases 21 and 22 should return exactly what the mapper produced. accept should forward its argument to the receiving function.